Lifecycle-bound Rx helpers are scattered across several differently named utility classes (RxHelper, RxUtils, RxLifecycleUtils, AppUtils, CommonUtils). Callers pick one arbitrarily, which makes the code hard to follow and keep consistent. Every caller should use one shared utility entry point instead.

In this router, the scene-info request in ActivityCallbackRouter goes through RxHelper.bind. The call ties the getSceneInfo single to the activity and subscribes a SceneInfoObserver. Sibling files do the same work through RxUtils.autoDisposeSingle, RxLifecycleUtils.bindLifecycle, or read server time from AppUtils or CommonUtils. The consolidated helper is AppLinkUtils, and those files are moving to it. Here the only edits are the import and the one call site, which becomes AppLinkUtils.bind with the same arguments and the same observer. I keep the method name bind rather than switching to autoDisposeSingle or bindLifecycle. That way the request and its disposal stay as they are, as long as AppLinkUtils.bind has the same signature and semantics as RxHelper.bind, which I still need to confirm.

Any leftover references to the old class names elsewhere would break the build, so the unshown files need a sweep too. A test should check that the scene-info call still disposes with the activity and still delivers to SceneInfoObserver.